The APC agreement status screen, opened from both APC agreement routes, gets null for its modifier and no sign that the modifier should fall back to its default. Both routes should open the screen with its default modifier so it lays out normally instead of failing.

Both branches of ApcAgreementTransition call VehicleScreensKt.ApcStatusScreen with null in the second slot and then the composer and the changed flags 0. The screen takes modifier as its second parameter with a default of Modifier. Null is only correct there if the call also carries a default mask saying that parameter is defaulted. Without that mask the null is probably taken as the real modifier, and fillMaxSize on it would fail. The fix is to pass the mask after the changed flags. With modifier as the only defaulted parameter at position one, the mask is 2. I use this default-argument form instead of building a Modifier at each call site, because the screen already declares the default. The same convention appears in the driver invitations sheet call, which passes 28 for its three nulls.

Both branches, the default case and the other one, need the same mask. The remembered fetchAPCAgreement reference stays a single-parameter Function1. A test should open both routes and check that the status screen renders. It should also confirm that fetchAgreement runs for the selected vehicle.